The test list's tap and long-press handling is a near-copy of the handling on the subject list. It has its own click-listener interface and its own touch listener with the same gesture logic. Every fix to one has to be made by hand in the other, and the two can quietly drift apart. I want test rows to behave exactly like subject rows: a tap reports the row, a long press reports the row, and scrolling is never swallowed. There should be one place that defines this. Existing screens that use the test list's listener types must keep compiling and working unchanged.

Right now TestAdapter declares its own ClickListener with onClick(View, int) and onLongClick(View, int). It also has a RecyclerTouchListener that builds a GestureDetector. That detector's onSingleTapUp returns true, and its onLongPress finds the child under the event and calls onLongClick with that child's adapter position. onInterceptTouchEvent finds the child under the event and, if the detector reports a tap, calls onClick. It always returns false so the RecyclerView still gets the events. onTouchEvent and onRequestDisallowInterceptTouchEvent are empty. SubjectAdapter has a ClickListener and a RecyclerTouchListener of its own, which are probably the same code.

Instead of moving everything into a new shared class, I'll keep TestAdapter's two type names and reduce them to thin subtypes of SubjectAdapter's. TestAdapter.ClickListener becomes an empty interface extending SubjectAdapter.ClickListener, so it inherits onClick and onLongClick. TestAdapter.RecyclerTouchListener extends SubjectAdapter.RecyclerTouchListener and passes context, recyclerView and clickListener to super. Callers that write new TestAdapter.RecyclerTouchListener(..., new TestAdapter.ClickListener() {...}) keep compiling, so nothing else has to change. The constructor keeps its narrower TestAdapter.ClickListener parameter type. The GestureDetector and MotionEvent imports become unused and go. I still need to check that SubjectAdapter's versions are public and static, that the constructor takes (Context, RecyclerView, SubjectAdapter.ClickListener), and that its behaviour matches what is being removed, including never consuming the event.

A test should pin down that a single tap on a test row calls onClick with that row's adapter position, and that a long press calls onLongClick with the right position. Touches over empty space, where no child is found, should call neither. onInterceptTouchEvent should still return false so scrolling keeps working.